When this fragment opens, the strategy list does not know which view mode it was launched in. Also, the intent handling at the start of initData can call code that reads the scroll range before the presenter exists. The strategy list should reflect the active mode, and the startup order should not depend on an uninitialised presenter.

initData reads the incoming Intent first and switches on it to decide what to show. Only after that does it create the HomePresenter and give it the screen width and height. Some branches of that intent handling call showFirstColumnsOnly, which reads the scroll range. That value comes from the presenter and its unit width, so at that point the presenter is still null or unsized. I'll move presenter construction and setScreenWidth to the top of initData and leave a short comment explaining why the order matters. Moving them is simpler and less fragile than guarding every call with a null check.

Separately, the PolicyAdapter is built without any knowledge of visibleIndex. Only the listener switch depends on it: modes 0 to 5 select a single row, modes 6 to 13 select a range, and any other mode, including -1, attaches no listener. I'll add a mode setter on the adapter and call it with visibleIndex right after construction. How the adapter uses mode internally still needs a look. A test should open the fragment with each intent mode, confirm nothing crashes on the scroll-range read, and check that the adapter's mode equals visibleIndex.